Several fragments hold their player-state listener in a field with a numeric suffix, such as `playerStateListener4` in the now-playing fragment and `playerStateListener3` in the chapter list. The numbers carry no meaning and make readers think there are sibling listeners to look for. Each fragment should call its listener plainly, `playerStateListener`, so the code reads consistently. Behavior must not change.

In the now-playing fragment, `playerStateListener4` is a private final anonymous `PlayerStateChangeListener`. It is registered with `PlayerStateManager` in `onViewCreated` and removed in the teardown method next to the `EventBus` unregister. `onResume` also calls its `onCoverChanged` directly. The chapter list fragment does the same with `playerStateListener3`: it adds the listener in `onViewCreated` and removes it in `onDestroyView`. As far as I can tell, each class holds only one such listener, so the suffix is noise. It probably carries over from a shared numbering across classes. A plain rename is the whole fix. I don't want a shared base class or helper here, because the listeners' bodies differ per fragment.

Every reference has to change together: the declaration, the add, the remove, and the direct `onCoverChanged` call in `onResume`. The add and remove calls must keep pointing at the same field, or unregistration quietly stops working and callbacks reach a destroyed view. That is the reason the comment about pairing exists. Other fragments probably follow the same pattern and need the same rename. I'll grep for `playerStateListener` followed by a digit to find them. No test is really needed. Compiling, plus a manual check that cover updates still arrive and stop after the view is destroyed, is enough.